On the password login screen, the Google, one-click (carrier) and Facebook buttons do nothing when tapped. The same is true of the Google and Facebook buttons on the register screen and of the last-third-party-account photo on the "last login" screen. The back-end already accepts carrier tokens and platform accounts, but users can't reach that path from the UI.

Tapping these buttons should sign the user in with the platform or SIM and then log in through the back-end. Known accounts should land on the main screen, and unknown platform accounts should go on to binding. Tests should drive this through the buttons.

Right now the click handler in GlobalPswLoginActivity has empty branches for iv_quick_login_left, iv_quick_login_mid and facebook_login_right. RegisterActivity has an empty branch for its two quick-login buttons. LastLoginActivity's ivThirdPhoto listener is empty too. The presenter side already works: loginWithToken takes a carrier token, and thirdPlatformLogin takes a ShareWrap.AuthResultBean and either logs in or sends the user to BindInfoActivity. That is why the existing test in AccountLoginTest calls requirePresenter().loginWithToken and thirdPlatformLogin directly with a hand-built bean. It shows the back-end path works but says nothing about what a user can actually do, and nothing ever produces that bean from a real sign-in.

The missing piece is the step between the tap and the presenter: getting an account from the platform and getting a token from the carrier. Three screens need the platform step. So I'll put a single authorize(platformName, backEndName, listener) in GlobalPswLoginPresenter's companion object, next to netService, instead of writing the ShareSDK plumbing three times. It gets the platform from ShareSDK, sets a PlatformActionListener, and calls authorize(). On completion it fills an AuthResultBean with SUCCESS, the platform's name, the back-end's name for it ("google" or "facebook"), and the userId and token from the platform's db, then hands it to the listener. I'm reusing ShareWrap's bean and listener types so that thirdPlatformLogin and whatever already stores the bean keep working unchanged.

Setting platformName matters for LastLoginActivity. There I'll read the stored "auth_result_info" with Gson into an AuthResultBean and call authorize again with its platformName and nodejsNeedPlatName. I'll use a safe call so a missing entry simply does nothing. I should check that whatever writes "auth_result_info" stores a bean that carries both names; older saved values probably lack platformName.

For the one-click button, JVerificationInterface.loginAuth(this, true) returns a code and content. I treat 6000 as success and pass the content to loginWithToken; any other code shows the content as an error. Google maps to GooglePlus.NAME with "google", and Facebook to Facebook.NAME with "facebook". In RegisterActivity the mid button probably is Facebook in that layout, so the left id means Google and the other means Facebook, and both go to mPresenter.thirdPlatformLogin. I'll confirm against the register layout.

The test should switch from calling the presenter to tapping views. For one-click it sets JVerificationInterface.simLoginToken to the token the SIM would yield. It first uses an "expired-" token and checks that lv_error_hint reads "The one-click login token is not valid". Then it uses the real token and checks for MainFragmentActivity, the user id, and last_login_account equal to the phone. For platforms, a signedIn(platform, userId) helper writes the userId and an "id-token-" token into ShareSDK's platform db before the tap. A Google account bound to the user should log in to the main screen. An unknown Facebook account should lead to BindInfoActivity with action "tobind" and leave the user logged out. I'm renaming the test to say it exercises the buttons.

The test imports change accordingly: ShareWrap goes out, and JVerificationInterface, ShareSDK, GooglePlus and Facebook come in. The test doubles for those SDKs need a settable simLoginToken and a db that authorize can read back. I need to make sure they exist in the test environment.